The editor screen's flow collector classes, such as the date/time collector behind the editor fragment, pull core Kotlin runtime types (Function2, ResultKt, Intrinsics, Unit, Continuation, DebugMetadata, SuspendLambda) from short packages with unclear names like d7, j3, k3, t6, v6 and x6. They should use the standard Kotlin library packages instead, so the editor code builds against the normal Kotlin runtime and reads clearly. Behaviour should stay exactly the same.

Right now EditorDateTimeCollector extends SuspendLambda and implements a raw Function2, with both imported from the unclear packages x6 and d7. ResultKt, Intrinsics, Unit, Continuation and DebugMetadata come from similar packages. The @Override comments also name those packages. The class works as a coroutine lambda. create copies the emitted Calendar into L$0 on a fresh instance. invoke casts its arguments, and invokeSuspend calls ResultKt.throwOnFailure and then reads the Calendar from L$0. None of that logic needs to change. The problem is only where the types resolve from.

I'm pointing each import at its real stdlib home: kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. I could keep small shim packages that forward to the stdlib, but that keeps the odd names and adds indirection for no benefit. I'm also parameterising Function2 as Function2<Object, Object, Object>. That avoids a raw-type use against the real generic interface, and invoke(Object, Object) still matches it exactly. I'm trimming the @Override comments so they name only the simple type.

I still need to check that the constructor's call into SuspendLambda matches the stdlib signature, and that other callers of these classes expect nothing from the old packages. The sibling collectors for tags, emotions, people and the single emotion need the same treatment, and other files probably do too. A test should confirm the editor compiles. It should also confirm that emitting a Calendar into the collected flow still updates the fragment's date/time display the same way as before.